The tests that check whether an image loaded pass even when the load fails, because a failed load still leaves an empty drawable in the view. The rules test for loading several images at once should fail unless each view really shows a downloaded picture.

Right now the rules test casts the view found under imageViewContainer to ImageView and asserts that getDrawable() is not null. A failed load puts an empty drawable there, so that assertion holds whether or not the image arrived. I want a check that only passes when the drawable is a BitmapDrawable with a bitmap. The base test case is getting one shared helper that returns null otherwise, and the detail, reading and catalogue tests use it too. That keeps the rule in one place instead of repeating instanceof checks in every test. Once the cast is gone, the ImageView import here is unused.

The stricter check exposes the URLs. This test requests the five images under 20261102/111/small. Those probably never resolved in the test fixtures and only passed because of the empty drawable. I'll point them at 20261002/110/small, though I still need to confirm the fixtures serve all five files there. The earlier isLoading assertions stay as they are. The test should pin that, after host.run(), every view holds a real bitmap.